The cart's pincode lookup and address-removal coroutines still talk to the cart view model, UI state and error model through opaque accessors like `CartVM.getAppClient(vm)`, `fdkError.d(...)`, `fdkError.c(...)`, `GetLocality.a()` and an untyped `UIState`. The rest of the codebase has moved to a generic `UIState`, named properties such as `status` and `rawError` on `FdkError`, and direct `CartVM` members, so this code no longer fits. Bring the pincode fetch and its state handling onto the current API so it compiles and behaves as before. Offline must still report -1, failures 500, and locality results must still update the cart and report location.

Right now `PincodeFetchCoroutine.execute` reaches the app client through the static `CartVM.getAppClient(vm)`. It builds every state with `UIState.Idle.getUIState`, creates `FdkError` with a `code` argument, and stamps HTTP errors with the unclear `d(response.code())` and `c(errorJson)` calls. The surrounding types have since become a generic `UIState<T>` whose idle case is `UIStateIdle`, and an `FdkError` with `status` and `rawError` properties. So these calls no longer line up. The consumers follow the same pattern: `PincodeStateCoroutine` and `PostUiStateCoroutine` take a raw `UIState`, and `RemoveAddressCoroutine` uses the older gson accessor.

The fix is mechanical. I'll use `vm.appClient` and `UIStateIdle.getUIState`. Where the data argument is null, Kotlin can't infer `T`, so those calls need an explicit `<Any>`. The success call infers `T` from its `TypedValue2` and needs nothing. I'll rename `code =` to `status =` and assign `status` and `rawError` directly instead of going through the unclear setters. I could have kept small wrapper functions on `CartVM` with the old static shape, but that would keep the unclear names alive. Using the real properties makes each error path readable. The meaning stays the same: the offline path still posts -1 with "Please check your internet and try again", and the JSON failure still posts 500 "Something went wrong" plus the exception's canonical name. The generic exception branch posts 500 with `e.message`, and the early returns on a null service or response are unchanged.

Several other files need to change alongside this one. `PincodeStateCoroutine` needs `UIState<*>` and star-projected `is` checks. It also needs to read `localities`, `type` and `name` instead of `a()`/`b()`, and update `vm.getLocality()`. Because `appClient` is nullable, `reportLocation` becomes a safe call. `CartVM` gains `getLocality()` and a `removeAddress` that launches `RemoveAddressCoroutine` on IO. In `PostUiStateCoroutine`, the `when` is an expression without `else`, so the idle subtype has to map to a null toast next to loading. Otherwise it won't compile. Its `ToastModel` arguments also move to `status`, `color` and `prefix`. The address screen should read a typed `addressConfigState` instead of casting `configState`, which removes that `ClassCastException` risk.

Tests should pin down the observable outcomes: offline yields an error state with status -1 and the internet message. A non-2xx response with a JSON body yields an `FdkError` carrying the response code and raw JSON. A non-JSON error body yields 500 with the exception name. A successful locality response sets `getLocality()` and reports the city name taken from the locality whose type is "city". For removal, success and error map to the expected toasts, and loading or idle produce none.